The error handler for the My Schedule screen no longer builds. Its ErrorDialog calls still use the argument names message, positiveButton and icon, which the dialog's current constructor probably does not accept. The screen should compile again. Every error case (session expired, unprocessable entity, network, not found, and the fallback) should show the same dialog as before: the same title, text, button label, icon and listener, and the session-expired dialog should stay non-cancelable. Until this is fixed, users of this screen get no error feedback, because the module cannot ship.

ErrorResultHandler builds an ErrorDialog in five places, each time with named arguments. The session-expired branch passes title, a string resource as message, R.string.login as positiveButton, the drawable as icon, an OnboardingRedirect listener, and cancelable = false. The other four branches pass R.string.error as title, R.string.close as positiveButton, the drawable as icon and a NoOpDialogListener. In those four, message is a ready-made String: a localizedMessage from a freshly built UnprocessableEntityError, NetworkError or NotFoundError wrapping a fixed string, or from e itself in the fallback. The calls break because the dialog's parameter names have changed underneath them.

The fix is to rename the arguments, not to rearrange the logic. positiveButton becomes positiveButtonText and icon becomes drawable. The message needs care. The session-expired dialog passes an Int resource, and everything else passes a String, so I map the resource text to body and the runtime strings to body2. That split presumably mirrors a separate resource parameter and string parameter on the dialog, and I still need to confirm that against ErrorDialog itself. I keep named arguments instead of switching to positional ones. With resource IDs and strings mixed this close together, a positional mistake would still compile and quietly show the wrong text. context, title, listener and cancelable stay as they are.

One edge case is e.localizedMessage in the fallback, which can be null. body2 has to accept a nullable String, or I need a default there. Other error handlers in the project are also being touched, and their argument names do not all line up with these, so each one probably needs its own check against the real signature. I won't copy names across from one handler to another.

A test should drive each ApiError branch and assert four things. First, the session-expired dialog shows session_expire_msg as its text and login as its button, cannot be cancelled, and routes to OnboardingRedirect. Second, the other branches show R.string.error and R.string.close, with the matching fixed message in body2. Third, the fallback shows the error's own message. Fourth, a null message does not crash.